The channel-details thumbnail adapter no longer fits the shared delegate-adapter base or the thumbnail view holder it builds, so it fails to build alongside the other list adapters. It needs to match them again while keeping today's layout, type matching and click behaviour.

ThumbnailAdapter extends the shared BaseListItemDelegateAdapter. It declares its layout as an overridden layoutRes property and narrows isMatchingType to VideoViewData. It also passes an onItemSelected lambda to ThumbnailCyteroViewHolder. The base now asks for the layout through a getLayoutRes() function and calls isMatchingType with Any. The view holder's click parameter is named onVideoClicked. Every sibling delegate, including the channel PosterAdapter and the search adapters, is moving to the same shape, and their view holders now take List<Any> payloads. So I am following that pattern rather than wrapping or adapting the old signatures.

Behaviour must stay the same. The layout stays item_channel_details_video. Widening the matching parameter to Any is harmless because the check is still the runtime `is ThumbnailViewData`, so posters and non-video items are still turned down. The click lambda keeps its null guard on videoItem before calling onChannelVideoSelected, and showVideoInfo is still passed through. A test should check that only ThumbnailViewData matches, and that a click with a null videoItem never reaches the callbacks.